The booking list misbehaves on incomplete data. When a booking has no stage name, its row keeps the stage text left over from whatever booking last used that recycled row, so the wrong stage appears. When a booking's creation date is missing or not in the expected format, binding the row throws and the list can crash instead of showing the row. Tapping the mail icon on a booking with no e-mail address also fails. Each row should show only its own data: a blank stage, "-" for a bad or missing date, and a mail tap that does nothing when there is no address.

In the bind method of BookingListAdapter2, the stage text is only written when getSTAGE_NAME_s() is non-null and non-empty. The existing comment admits that a recycled holder keeps its previous stage otherwise. The date block formats getCREATED_dt() through isoInputFormat and outputFormat, and rethrows any ParseException unchecked via sneakyThrow, which aborts the bind. A null CREATED_dt probably surfaces as a NullPointerException from parse, which also escapes. The mail click listener wraps the address in Objects.requireNonNull, so a missing address throws when the user taps.

For the stage, I clear the text up front, guarded on getStageText() being non-null, and let the existing branch overwrite it when there is a value. That is simpler than adding else branches for both the null and the empty case, and it resets the recycled state however the branches are arranged. For the date, I catch ParseException together with NullPointerException and set date to "-", so dateTxt.setText still runs with a visible placeholder. I could instead null-check CREATED_dt before parsing, but the multi-catch covers both the null and the malformed input in one spot. For mail, I replace the Objects.requireNonNull with a null check inside the lambda, which already reads the address at click time. The icon stays clickable and simply does nothing. Hiding it would be an alternative, but that changes the layout, which is beyond the request.

Tests should bind a holder with a stage and then rebind it with a null stage and with an empty stage, checking that the text is empty each time. They should also bind with a null CREATED_dt and with a malformed one and expect "-", and click mail with a null address and verify that sendEmail is never invoked.